The popup in the answer review screen, and the activities and fragments around it, are full of redundant explicit casts. Nearly every findViewById call is wrapped in a (Button), (ImageView), (RecyclerView) or similar cast. There are also (float) casts on integer literals given to layout weights, and a (ViewGroup) cast on the inflater root. Lint and the IDE flag all of these as redundant, which buries the warnings that matter and makes the long popup setup harder to read. I want the casts gone across the app with no change in behaviour.

In AnswerPage.initiatePopupWindow the code inflates activity_popup_answer with a root taken from findViewById(R.id.popup_element_answer), cast to ViewGroup. It then sets params.weight to (float) 0 or (float) 1, depending on whether the question image is "-999". After that it repeatedly fetches popup_choice1 through popup_choice4 as (Button), both to fill in text or compound drawables and to paint the chosen answer Red_700 and the correct one Green_700. At the end it fetches btn_close_popup, also cast. All of this sits inside one try/catch that prints the stack trace.

These casts have no purpose now. Since the support library moved to API 26, findViewById is declared generically as <T extends View> T. The target type is inferred from the assignment: a Button field, a local Button, an ImageView, or a parameter type. The same applies to pw.getContentView().findViewById and layout.findViewById, because View.findViewById is generic too. For the weight, assigning the int literals 0 or 1 to a float field is an ordinary widening conversion, so (float) adds nothing. Inference also covers the inflate root, because inflate takes a ViewGroup parameter.

I could leave the code alone and suppress the inspection, or collapse the repeated lookups in the popup into a loop over an id array. Suppressing it hides real warnings. The loop would be a behavioural refactor inside a catch-all try block, and it belongs in a separate, reviewable change. So I am doing the mechanical removal only. I keep every statement and its order, including the odd re-fetching of the same button, the lack of a default case in the colour switches, and the close-button wiring that comes last. Readers can then confirm each line is identical apart from the cast.

One edge case deserves a check. Call sites where the result is an argument rather than an assignment, such as LearnPage passing card.findViewById(...) to set_entry, depend on the parameter type to drive inference. If set_entry takes a Button and has no overload, T infers to Button and nothing changes. If there were overloads, dropping the cast could change which one is picked or make the call ambiguous, so I still need to look at that method. Casts on expressions that are then dereferenced, like ((TextView) card.findViewById(...)).setText, must stay, because nothing gives a target type there. Also, with inference the cast still happens at runtime against the inferred type. A layout id that points at the wrong widget class still fails with a ClassCastException, just as it does now.

The same sweep goes across QuestionActivity, InstructionActivity, PracticeQuiz, LearnPage, ProgressMainFragment, TestFragment and the other screens. That covers fields like mAdView, homeButton, the choiceButton array, recyclerView and progress_bar, so the whole project compiles cleanly under the inspection. Any imports that are now unused, for example ViewGroup if nothing else in AnswerPage needs it, still need a look and may need removing.

Since nothing should behave differently, a test should pin down the output. The answer popup for a question with no images should show four text choices with no drawables. A question with image choices should show choices labelled 1 to 4 with the drawables on the left. The selected wrong choice should be red and the correct choice green. The close button should dismiss the popup. A successful compile plus a quick open of each touched activity and fragment will catch any inference mismatch.